The label-print screen in standard picking mishandles several edge cases. With a very large print quantity, the plus and minus buttons can fail on a value beyond the int range, or wrap to a negative number. On devices whose locale uses a comma decimal separator, the numpad calculator writes results that the rest of the screen cannot read back. Dividing by zero puts a non-number in the quantity field. When the printer list fails to load, the user is not told. When the template for a newly chosen printer cannot be fetched, printing stays possible with the previous printer's template. Each of these should be handled cleanly.

The plus and minus buttons read tv_print_qty with Integer.parseInt and write back the result plus or minus one. The field can hold numbers past the int range, for example through the numpad, and then parseInt throws. At exactly Integer.MAX_VALUE, adding one wraps to a negative quantity. Before parsing, I check the text with Func.toDouble, which probably parses more leniently. Plus does nothing at or above Integer.MAX_VALUE. Minus does nothing only strictly above it, because MAX_VALUE minus one is still a valid int. The existing rule that the quantity never goes below 1 stays as it is. I considered switching the field to long arithmetic, but the rest of the screen treats the quantity as an int, so leaving an out-of-range value untouched is the smaller change. I should still confirm how Func.toDouble handles text it cannot parse.

The numpad builds its DecimalFormat("#.#") from the default locale. On a comma-decimal device, 10 / 4 is shown as "2,5". The comment near '=' expects a fraction to be rejected by a later check, and computeCalculation parses the field with Double.parseDouble, which only accepts a dot. Passing DecimalFormatSymbols(Locale.US) makes what the calculator writes match what it later reads. I prefer this over locale-aware parsing everywhere, because the quantity is a plain number and the other parsers on this screen are Java's locale-independent ones.

computeCalculation currently parses the field whenever valueOne holds a pending operand. If the user presses an operator and then '=' with nothing typed, Double.parseDouble("") throws, and the code only gets by because the exception is swallowed. I add a check that the field has text before taking the pending-operand branch. I also update the doc comment: on empty or unparsable input, valueOne keeps its value rather than being described as staying NaN. I still need to trace how the other branch treats an empty field. On '=', a result that is infinite (division by zero) or NaN would otherwise be formatted as a symbol that no parser on the screen accepts, so the field is cleared instead. valueOne and CURRENT_ACTION are reset afterwards as before.

The printer-list failure callback only clears isProcessing and the loading indicator and logs, so the user sees an empty list with no explanation. I give it the same warning dialog the template failure uses: errormsg as the caption key and fallback message, errormsg plus ":INFO" for the detail, and an OK button that dismisses it. This callback builds the dialog from mActivity. I should check that mActivity is set whenever the callback can fire.

In the template-fetch failure path the print button keeps its earlier state. If a template loaded for printer A and then the fetch for printer B fails, pressing print would send A's template to B. On failure I disable btn_printer_print and dim it to alpha 0.2. I need to check that the success path sets the button back to enabled and opaque, or the button stays greyed out after a later good fetch.

Tests should pin down the following. Plus at 2147483647 leaves the field unchanged. Minus at 2147483647 gives 2147483646. Both buttons leave a larger value untouched, and minus at 1 stays at 1. With a comma-decimal default locale, 10 / 4 on the numpad shows "2.5". Dividing by zero leaves the quantity field empty. An operator followed by '=' on an empty field does not throw. A printer-list failure shows the warning dialog. A template failure after an earlier success leaves the print button disabled.